The alarm setup screen, both the "set alarm" and "cancel alarm" branches of its button handlers, uses unclear local names when it returns to the main menu: a context called yaar_context and an intent called maren. The names say nothing about what the variables hold. That makes the handlers harder to read and maintain. They should use plain, descriptive names, with behaviour left exactly as it is.

In podesavanjeAlarmaKalendar, after the alarm is scheduled with alarmManager.setRepeating, and after it is cancelled, each branch takes v.getContext() into a local named yaar_context. It builds an Intent for MainMenu named maren, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The logic is fine; only the names are the problem, because they give a reader no hint of their role. I'll rename them to context and intent, which is what they are. I'm renaming rather than pulling the navigation into a shared helper because this is a readability pass, and the same block probably appears in other alarm screens too. Restructuring would widen the change beyond its purpose.

Each rename is scoped to its own branch, so the two blocks don't collide. Still, I need to check that no outer variable named context or intent in the enclosing method gets shadowed or clashes. The same cleanup belongs in podesavanjeAlarmaJutro, in StartMainPage's click handler, and in the adapter's parameter names, so the project reads consistently. There's no behavioural change to test. A quick manual check that both buttons still return to MainMenu with the back stack cleared, plus a clean compile, is enough.